The map listener stubs that unpack delegate binders are hard to read, and so are hard to review and maintain. In GroundOverlayClickListenerStub, the ground overlay delegate interface and its binder proxy go by the opaque names e0_2 and d0_2, and the comments repeat those names. The wanted outcome is that these types carry names saying what they are, matching the interface descriptor the code already queries. Behaviour should stay exactly as it is.

Today, when the transaction code is 1, onTransact reads a strong binder. A null binder gives a null delegate. Otherwise it calls queryLocalInterface with the "com.google.android.gms.maps.model.internal.IGroundOverlayDelegate" descriptor and uses the result directly if it is an e0_2. If not, it wraps the binder in a new d0_2. Then x_2.b(parcel) runs. Nothing in that flow is wrong. The difficulty is that e0_2 is plainly the delegate interface and d0_2 its remote proxy, yet neither name says so, and the comment about wrapping only echoes d0_2. I am renaming them to IGroundOverlayDelegate and GroundOverlayDelegateProxy, after the descriptor string. I am not replacing the import with fully qualified names, because those are still opaque.

The sibling stubs for polygon, polyline, circle, indoor building and map capabilities follow the same pattern, so I rename them in the same pass to keep the names consistent. The circle stub needs extra care. Its delegate type, com.google.android.gms.internal.maps.c0_2, is written fully qualified there, probably because an imported kotlinx.coroutines.c0_2 would otherwise clash with it. Every declaration of the renamed types and every caller still needs checking. x_2 and the null branch stay as they are. A test should pin down that a local implementation is returned as itself, a remote binder is wrapped in the proxy, and a null binder yields null.